The poster tab does not carry over what the user was doing elsewhere. Opening it after a search in the movie details tab should show that search's source and the movie being viewed. Pressing Enter on a poster should open details for that movie, not just switch tabs.

Right now the poster tab test only checks that Enter switches the tabbed pane to index 2, the details tab. It never checks which movie ends up there. Nothing ties the poster tab to the details tab either. If I search "Casablanca" with the selections source in the entry tab and then go to tab 4, I want the selectionCheck box ticked. I also want the list to show that source's two entries with "Casablanca" selected, and the poster to load the file ending in casablanca.png. The two tabs should share one selection, so moving between them keeps the user on the same movie and source.

I'll pin both directions down in tests. The first sets entryTab's sourceDropper and search on the EDT, then checks the poster tab's checkbox, model size, selection and poster file. The second switches to the library source with libraryCheck, selects "Brazil" and presses Enter. Then it asserts that tab index 2 is showing and that entryTab.flic.title is "Brazil". Tab-switch code in the GUI probably needs to sync state on change, which I still need to check.